The screens here still guard taps through the old click-throttle helper, ClickUtil and its canClick check, while the project is moving to a single shared throttle utility. This activity should use that shared helper so the old one can be retired and all screens throttle taps the same way.

Today SquareDynamicActivity's onClick, bound to iv_back and rl_new_msg, returns early when ClickUtil.canClick() is false, before the switch on the view id. The comment says this sits on top of the debouncing listener in the binding. The same guard appears in other screens, such as DataSettingActivity, NewsDetailsFragment, SearchFriendActivity, popups and AddDynamicActivity, and they all move together to ClickUtils.isFastClick(). So this file needs its import swapped and the one call site updated, along with the comment that names the helper.

I keep the guard's shape, a negated call followed by return, rather than rewriting the logic per screen. That keeps this a mechanical rename. The catch is the name: "isFastClick" reads as though true means "too fast", which would flip the guard. Before relying on this, I need to check that ClickUtils.isFastClick returns true when a tap is allowed, matching canClick. A test should pin that down: the first tap reaches the switch, and a second tap straight after is dropped.